Across the app, views are still fetched with explicit casts such as `(EditText)findViewById(...)`. Newer SDK tooling flags these casts as redundant and fills the build with warnings. The view lookups in `TempPasswordActivity.initComponent`, and the matching code in the other activities and fragments, should drop the casts without changing how anything behaves.

Right now `initComponent` in `TempPasswordActivity` assigns each field by casting the result of `findViewById`: the two password EditTexts, the start and end time TextViews, the two RelativeLayout calendar areas and the generate Button. With the generic `<T extends View> T findViewById(int)` that newer Android APIs provide, the target type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. I'll remove them and keep the IDs and field assignments exactly as they are.

This depends on the compile SDK and the base class (`ActionBarActivity` here) exposing the generic signature. If either does not, the build breaks. That needs checking in the build configuration before I rely on it. Runtime behaviour stays the same. A wrong layout type still fails, just at the assignment instead of at an explicit cast, so the types declared on the fields matter. The same cleanup applies across the other activities and fragments, where `findViewById` and `view.findViewById` are used the same way. A build with no new errors is the main check, plus a quick launch of each screen to confirm that the inflated views still bind.